When the call-polling service is stopped while a poll request is still out, the reply still schedules the next poll. The old loop then keeps running next to the one a restart begins, duplicating polls and notifications. A stopped service should stay fully stopped.

The service probably polls on its handler: it posts a poll, the fetch runs, and the reply posts the next poll. Stopping it probably clears whatever is waiting on the handler. That works while a poll is only waiting. It fails once the request is already out, because nothing is waiting to clear at that moment. When the reply comes back, it reschedules as if the service were still running. Cancelling the network request itself looks awkward given how the fetch runs. So I plan to have onDestroy record that the service is stopped, and have the reply path check that before posting another poll. That covers both cases: a waiting poll and one already sent.

The existing test already has `pollWaiting(second)`, which I can reuse. It should wait until a poll is waiting, then idle the main looper long enough that the poll fires and its request goes out. Then it destroys the service. It should keep idling the looper with short sleeps so the reply can arrive and be handled. Finally it asserts that no poll is waiting afterwards.